The mall's login endpoint cannot be reached. LoginController has a login method that calls LoginService and returns the token, but posting credentials to the login path does not route to it. Clients need POST /login under the controller's base path to return the token or the auth service's failure.

LoginController is a RestController with an injected LoginService. Its login method takes a LoginCmd request body, calls loginService.identify and wraps the token in Response.buildSuccessResponse. The method has no handler-mapping annotation, so Spring MVC never registers it and the request gets no handler. The fix is to annotate it with a POST mapping for "/login", next to the imported RequestMapping. POST fits because credentials travel in the JSON body, and the other controllers in this module already use PostMapping. The class-level RequestMapping probably gives the "/mall" prefix the new test calls, but I should check it.

The MallApplication test posts to /mall/login and stubs AuthenticationApi.identify to return a success token first and a 401 with a message second. It should confirm that the token comes back, that the failure code and message pass through unchanged, and that the LoginCmd reaches the auth API with the given account and password. The application now also registers an AuthInterceptor, so I need to check that login is not blocked by it.